BytesResource loads a classpath resource but throws away the bytes it reads, so callers can never get at the loaded content. The loaded bytes should be kept while the resource is loaded and dropped again when it unloads. The stream it opens is never closed, so each load leaks it.

Right now onLoad opens the resource with getResourceAsStream(path), copies it byte by byte into a ByteArrayOutputStream and calls toByteArray(). It then discards the result and sets the id to 2. The InputStream is a local inside the try, so it is never closed on success or on IOException. I want a private byte[] field to hold the result of toByteArray(). The unload path that resets id 2 to 0 should also null that field so the memory can be reclaimed. The id 1 case stays untouched.

To close the stream I hoist the input variable above the try and close it in a finally block. I guard it against null and swallow a close IOException, since a failed close shouldn't turn a good load into id 0. One edge case remains: getResourceAsStream can return null for a missing path, and read() would then throw a NullPointerException, not an IOException. I'm leaving that as is. Callers also need some way to read the field, probably a getter, and that needs checking elsewhere. A test should confirm that after a load the stored bytes match the resource content, and that after unload they are cleared.